In the discount dialog, after Reset brings the total to 0, the discount unit can flip from the amount (VND) to % and back without the user touching the radio buttons. The unit should change only when the user actually picks the other option, so the dialog stays steady and a zero discount keeps showing VND.

The radio group's checked-change listener compares whether checkedId is rbDiscountPercent with viewModel.discountIsPercent. When they differ, it calls DiscountSwitchCoroutine. The catch is that when the code sets the unit with RadioGroup.check, the listener also fires for the button being unticked. Take a move from % to VND: the unticked % button reports in, looks like a pick of %, and differs from the model's unit, so the unit flips back. It then bounces between the two, which is the flicker seen after Reset. The fix is to act only when the reported button is actually checked. I look it up with group.findViewById and test isChecked before comparing with the model. That keeps the existing "differs from current unit" guard, so a re-check of the same unit still does nothing. Suppressing the listener while setting the buttons from code would also work, but every place that calls check would need to cooperate. The isChecked test covers them all from one spot.

A test should reset the discount and wait until the total reads 0 and rbDiscountPrice is checked. It should then poll several times to confirm VND stays checked and never flips to %. Existing group-row tapping after reset should still work.